The picture rows on the fabric, pattern, yarn and category screens, plus the sub-category and pattern rows on the category screen, accept a list of any kind of list item. Only items that can be drawn as grid cells belong there, but nothing enforces it, so a wrong item type would only fail while the screen is showing. The row's contents should be checked at compile time, and every screen should keep showing the same content.

Today `PatternFabricFragment` copies `mThumbnails` into an `ArrayList<ListItem>` in two places. It does this when it builds the `PictureList` row, which happens only in editable mode or when there are thumbnails. It does it again when it refreshes that row through `setListItems`. The adapter behind the row probably casts each entry to a grid-capable type when it binds the cell, so the element type is only checked at run time. I want the list to be typed as `GridListItem` instead, with `PropertyListItem`'s list constructor and `setListItems` declaring that type. That also means `Thumbnail`, and probably `Category` and `Pattern`, need to be `GridListItem`s, which I still need to confirm. I prefer this to adding checks inside the adapter because the compiler then rejects a wrong item type before the screen ever runs.

The copy stays, so later changes to `mThumbnails` still appear only after a refresh, and an empty list in editable mode still gives an empty row. The diamond on the copy has to infer `GridListItem` from the target type. `PatternFragment`, `YarnFragment` and `CategoryFragment` need the same change, including the category screen's sub-category and pattern lists. A Robolectric test should pin down that each screen still shows its pictures and grid entries after a refresh.